The detail panel's view model under the live player does not build. It imports a color-parsing extension and a game-item mapper and a scheduler provider from packages that do not resolve, and it reads an `index` property on the game-detail tab enum that the enum does not provide. Because of this, the match data and box score tabs cannot switch, and the home and away team colors cannot be shown. I want the view model to compile against the project's real helpers and the tab type. Behaviour should stay as intended: match data is selected first, either tab can be selected, and team colors resolve from each team's color value.

Today `PlayLiveDetailViewModel` starts `_selectedTab` at `GameDetailTab.MATCH_DATA.index`. `selectBoxScoreTab` and `selectMatchDataTab` write `.index` as well. Both the game-selection path and `updateTeamScores` loop over the teams and set `_homeScore` or `_awayScore` to `team.teamColor.parseColor()` when a team's `id` matches the home or away name. None of this resolves. `parseColor` is imported from `extensions`, the mapper from `mappers` and the scheduler provider from `schedulers`, and the tab enum exposes `id`, not `index`. `GameDetailTab` is declared as `GameDetailTab(val id: Int)` with `MATCH_DATA(0)` and `BOX_SCORE(1)`.

The fix is to point the code at what exists. The imports become `app.mapper.GameItemMapper` and `scheduler.SchedulerProvider`, and the tab reads become `.id`. I could add an `index` alias to the enum or write a local `parseColor` extension. That would only add a second name for the same thing. The enum's own comment says `id` names each tab's fragment, so using it directly is cleaner. For colors, `app.dialogdate.getTeamColor` takes the raw team color value. I call it as a plain function in both loops in place of the extension. The `FirstFlagForwarder` and `SecondFlagForwarder` classes in the same area are being moved onto `MutableLiveData` at the same time. This view model already uses `MutableLiveData`, so nothing changes there.

I still need to check what `getTeamColor` does with an empty or malformed color string, and whether its result type matches what `_homeScore` and `_awayScore` hold. The old extension may have behaved differently on bad input, so I shouldn't assume the two are equivalent. I also need to check that the `GameDetailTab` import in this file resolves to the enum with `id`. The enum sits in package `ui.playlive`, while the view model is under `jp.co.pellarix.ui.playlive`.

A test should pin down three things. First, `selectedTab` starts at `MATCH_DATA.id`, which is 0. Second, `selectBoxScoreTab` and `selectMatchDataTab` flip the tab between 1 and 0. Third, `updateTeamScores` sets each side's value to `getTeamColor` of the matching team's color, and leaves the sides untouched when the team list is null or empty.